The OTP onboarding screen, and the listeners around it, call shared helpers through a class named `a` with methods like `v2` and `b4`. Nobody reading a call can tell that it shows a toast or logs an exception without opening the helper. The related settings OTP screen and the home plan entry screen have the same problem. I want these helpers to have names that say what they do, with every caller updated. What the user sees must not change: the same messages, with the same type values, at the same points. Call sites should read clearly, so the OTP flows are easier to maintain and review.

In the onboarding OTP activity, every user-facing failure goes through `com.android.tools.r8.a.v2(this, R.string..., getApplicationContext(), n)`. That covers an empty OTP when Verify is tapped, a `RestError` while building the verify or resend request, a failed deeplink data-collection fetch, a failed address fetch, a failed profile request before the referral screen opens, and a failed alert-preferences call. The hide-keyboard block passes its caught exception to `a.b4("exception", exception)`. The argument shapes (an activity, a string resource, a context, a small int) suggest `v2` probably shows a toast. The int is 2 for the "please enter OTP" prompt and 3 for the generic error. From the call site alone, though, the name says nothing, and neither does `b4`.

The cause is just naming. The helpers have opaque identifiers, so whoever reads these handlers has to jump into the helper class to know that a catch block shows a message. I will give the class and its methods descriptive names: `AppHelpers`, `showOtpOnboardingToast` for `v2`, and `concatStringException` for `b4`. Then I will update every caller. Arguments stay as they are, including the trailing 2 and 3 and the choice of `this.getApplicationContext()` versus `getApplicationContext()`. That way behavior cannot drift.

The code might seem to invite one toast helper shared by everything, since `v2` in onboarding and `Z2` in the settings OTP activity take identical arguments. I won't merge them. I have not confirmed that they behave the same, and folding them together would be a behavior change hidden inside a rename. So `Z2` becomes its own `showOtpSettingsToast`, and the home plan helper `m2` becomes `showHomePlanToast`. In the same home plan activity, `F0` and `l2` become `setGridLayoutManager` and `addDbAndCopyIntent`. Keeping one new name per old method makes the mapping one-to-one and easy to check.

Other files depend on this rename. `OtpDataCollectionListener` and `OnboardingOtpEditorActionListener` import the class directly and call `a.v2`. `OtpEditorActionListener` calls `a.Z2`. `VerifySettingsMobileOtpActivity` and `HomePlanEntryDetailActivity` use fully qualified calls. Each needs its import or qualified name switched. Any caller I miss fails to compile against the renamed class, which is the point. I still need to search the project for every remaining `r8.a.` reference and for other methods on that class beyond the ones used here, because those callers also need renaming.

Some edge cases stay exactly as they are. In the onboarding screen, an empty OTP still disables Verify before the prompt. The verify and address `RestError` paths still dismiss the loader before the toast. In the profile path, `openReferralScreen()` still runs before the error toast and the loader dismissal. In `OtpDataCollectionListener`, any exception still shows the generic error without resetting the stored id. Keyboard-hiding failures are still swallowed after being passed to the renamed helper, so the profile fetch goes on.

The build is the main guard, since leftover references will not compile. On top of that, a test should pin down behavior. An empty OTP on the onboarding screen should disable Verify and show `ra_please_enter_OTP` with type 2. A `RestError` from `verifyMobileOtp` should dismiss the loader and show `common_default_error_message` with type 3. The editor-action listeners should show the OTP prompt on their empty-input path. The settings screen should still use its own helper with the same resources and types.